When the member note editor screen opens without one of its optional extras ("memberId", "friendAlias" or "phone"), injection still writes null into the matching property. That overwrites the property's default value and can crash or misbehave later. Missing extras should leave the existing values untouched.

The inject method of this ISyringe implementation casts the target to MemberEditorNoteDelegate. It then assigns each field straight from substitute.intent.getStringExtra for "memberId", "friendAlias" and "phone". getStringExtra returns null when the extra is absent, so an absent key replaces whatever the delegate had preassigned. If the properties are declared non-null in Kotlin, that assignment probably either fails to compile or fails at runtime. Either way the caller's defaults are lost.

I'm going to read each extra and assign it only when it is non-null, using ?.let. Marking the properties nullable would also stop the failure, but it would push null checks onto every consumer and still throw away the defaults. The serializationService lookup and the cast stay as they are. A test should launch the screen with only some extras and check that the absent ones keep their initial values while the present ones are set. I still need to check the property declarations in MemberEditorNoteDelegate to confirm they have defaults.